The generated-style binding for the password fragment layout cannot be passed to code that works with any `ViewBinding`. It does not implement that interface and offers no `getRoot()`. Callers such as shared fragment or dialog base classes must know the concrete class or dig out the root view some other way. I want this binding, like its siblings, to be a proper `ViewBinding` whose `getRoot()` returns the layout's `NestedScrollView` root. Existing typed fields and `bind` behaviour should stay as they are.

Today `PasswordFragmentBinding` is a plain final class holding typed, non-null references to the layout's children: `passwordContainer` (a `NestedScrollView`), the text views, the field, the buttons, the card and the list. It does not keep the view it was bound from, so it has nothing to return as a root. That is why it cannot satisfy the `ViewBinding` contract. Several other bindings in the project have the same gap and need the same treatment.

I'll make the class implement `ViewBinding` and keep the root in a private final `rootView` field. I'll also add an overriding `getRoot()` with the covariant return type `NestedScrollView`, so typed callers need no cast. I'd rather not just return `passwordContainer`. That field probably refers to the root itself, but storing the root explicitly keeps the shape uniform with the other bindings getting the same treatment, and it doesn't rely on that assumption. The constructor gains a leading `rootView` parameter. Any existing caller of the public constructor therefore breaks and must be updated.

The `bind` method, which builds the instance, needs to pass the root as the first argument. It should pass the view it was given, cast to `NestedScrollView`. If the root is indeed the container, the same instance goes in twice, which is fine. The missing-child checks and the "Missing required view with ID: " error path should stay untouched. A test should inflate the layout and assert that `getRoot()` returns exactly the inflated view. It should also assert that the binding is usable as a `ViewBinding`, and that a missing required child still raises the same `NullPointerException`.